The product page state still describes its gallery as a list of the older product image type, while the gallery and the code around it now work with a different image item type. Every place that builds or reads the state has to convert between the two, and the state's hashing and empty-list defaults still depend on helpers the rest of the code is moving away from. The product state should hold its images in the type the gallery actually uses, and equality and hashing should behave exactly as they do now.

ProductState keeps `images` as a `List<ProductImage>`, and its full constructor takes the list in that type. The no-argument constructor fills it with `EmptyItemList.INSTANCE`, and it uses the same empty list for the swatches and for the three size levels of `ProductSizeState`. `hashCode` starts from `title.hashCode() * 31`. It mixes in `shareUrl` and `sizeChartName` with `HashBuilder.mixString`, then the images with `ListHashBuilder.mixList`, then the remaining fields in the order `equals` compares them, with 31 as the multiplier each time. The booleans go through `ChecksHelper.mixBoolean`.

The gallery and the code that builds this state now deal in a different image item type, so the state's element type no longer matches what is rendered. I want the field and the constructor parameter to hold `ProductImageItem` directly. I could leave the state alone and convert at the view layer, in the adapter. But that would run a conversion on every render, and the state would keep a type the screen no longer uses, so I prefer to change the state.

While I am in this file I am also moving it off the old helpers. The string and list mixing will go through `HashHelper.hashString` and `HashUtils2.hashList`, and the empty defaults will use `EmptyList.INSTANCE`. Probably the rest of the module already uses these, and keeping two helper families for the same job only invites drift. `ChecksHelper.mixBoolean` stays where it is. I must not reorder anything. The nesting has to mix title, shareUrl, sizeChartName, images, details, the four sub-states, the three booleans, kicId, shortSku, badging, the next three booleans, socialProofingText, and finally add `preOrderShippingMessage.hashCode()`. The comment above `hashCode` describes that sequence, so I leave it as it is.

There are edge cases in hashing. As the comment says, `hashCode` calls `hashCode()` directly on title, details, the four sub-states, badging and preOrderShippingMessage, so those must not be null when hashing. The string fields such as shareUrl, kicId, shortSku and socialProofingText go through the string helper, so I still need to check that `HashHelper.hashString` accepts null the way the old mixer probably did. Otherwise a state built with a null string would now throw. The same goes for `HashUtils2.hashList` with a null or empty list. The constructor still null-checks only the three parameters the comment names, and I am not changing that.

The type change spreads beyond this file. Every caller of the full constructor, and any mapper that builds the image list, has to produce `ProductImageItem` values. Any reader of `state.images`, the gallery adapter in particular, has to expect them. `equals` compares the list with element equality, so `ProductImageItem` needs value equality, or two states with the same images would differ. I need to look at that type. The empty singleton also has to behave as an empty `List` for the swatches and size states. `ProductSizeState` takes the first option's description as each level's title and falls back to "" when its list is empty, so an empty singleton still gives blank titles.

A test should pin down a few things. A default ProductState should have empty images, swatches and sizes, and blank size titles. Two states built from equal image items and identical fields should be equal and hash the same. Changing a single image item, or the order of the images, should change equality. Passing a null for shareUrl, kicId or shortSku should either produce a hash or throw exactly as it did before.